Two test helpers each walk a view tree to find every TextView, buttons and fields included. One is the launch test's printer and the other is the save/load test's text collector. They carry the same recursive walk, and the two copies could drift apart. I want one shared way to get the TextViews under a view in layout order. Each test should then decide for itself what to print or compare.

Today Start.print recurses through the tree. For each TextView that has an id, it prints the resource entry name and the text. SaveLoadTest.texts does the same walk, but it collects the text of every TextView into a list, with or without an id. The only real difference between them is what they do with each view, so I want to pull out the traversal itself. The shared method will take the view and an output list, append every TextView in order, and return the list so callers can use it inline. I keep the id check out of the shared walk. If I moved the NO_ID filter into the traversal, SaveLoadTest would lose unlabelled TextViews, and its assertions are position-based, like the subList(2, 15) slice and the ["", ""] check.

In Start, the id filter moves into the loop in the test method, so the printed output does not change. SaveLoadTest drops its own helper and the View/ViewGroup imports. It gets a small shown(activity) wrapper that maps the views to strings from R.id.linear. Its tests should then pin down that the order is unchanged and that no views are added or skipped.